The amenity map page view is still reported through the older analytics tracker that the base activity provides, while the newer tracker is expected to own page tracking. The amenity map screen should report its page view through the newer tracker so that tracking stays consistent.

Right now AmenityMapActivity reports its page by calling getAnalyticsTracker().trackAmenityMapPage() from the inherited accessor, after the fragment transaction is committed. AnalyticsTracker2 already sends page states through AnalyticsTracker.state with its own properties(), so the amenity map page belongs there too. I'll add trackAmenityMapPage() to AnalyticsTracker2, reporting state "Amenity Map" with properties(). In the activity I'll call it through AnalyticsTracker2.getInstance() rather than keep using the base-class accessor. Ownership of the page stays with the activity. The fragment's new module takes the tracker but does not track the page, so the view is not reported twice.

Other screens and the old tracker's trackAmenityMapPage probably still need a look, to see whether anything else calls it or whether it can go later. A test should check that opening the activity sends exactly one "Amenity Map" state carrying the AnalyticsTracker2 properties.